When a Huawei push arrives as a data message, its jump is stored, but nothing opens. The user expects it to behave like a tapped notification and bring up the app at the target page. Today the jump just waits until the app happens to start on its own.

Right now `onMessageReceived` copies the message's data map into a Bundle and passes it to `HWPushMessageHandler.handleMessage`. That handler probably files the jump in StartDataManager, and the method stops there. A tapped push is different: it goes through the app's start with the message as extras, and that start is what opens the stored jump. A data message never triggers a start, so its jump sits unused.

The most direct fix is to mirror the tap. I can get the app's launch intent from the package manager, put the same bundle on it as extras, and start it. Because the receiver is a service, the start needs `FLAG_ACTIVITY_NEW_TASK`. I don't want a second path that opens the target page itself, because it could disagree with how the welcome flow orders login and the parked jump. `getLaunchIntentForPackage` could in principle return null. For our own package it shouldn't, but that assumption is worth a look. A test should deliver a data message and check that the app's launcher activity is asked for with the message's keys as extras.